The celebration fragment adapters compile against the `com.apollographql.apollo.api` packages, but the project's GraphQL layer now uses the Apollo `apollo3` runtime. The adapters need to build against `com.apollographql.apollo3.api` so they share types with the rest of the client and with the bridged JSON reader and writer. Behaviour should stay the same.

This file holds the JSON adapters for the celebration fragment classes, one nested object per class. It imports `Adapter`, `CustomScalarAdapters`, the scalar adapters (`IntAdapter`, `StringAdapter` and the nullable variants), `JsonReader`, `JsonWriter`, and the `list`, `nullable` and `obj` helpers from `com.apollographql.apollo.api`. The rest of the client now depends on `com.apollographql.apollo3.api`. `JsonAdapter` extends Apollo's `Adapter`, and `JsonStreamReader` and `JsonStreamWriter` extend Apollo's `JsonReader` and `JsonWriter`. With the old package these adapters would refer to a second, incompatible set of types. They would probably not compose with the other fragment adapters, such as the `GlobalSearchHierarchyFilterImpl_ResponseAdapter` being moved the same way.

The fix is a straight import swap to the `apollo3` package. The adapter bodies should need no edits, provided `apollo3` exposes the same names and signatures. I still need to confirm that for the `list`, `nullable` and `obj` extensions and for any call that relies on `nextNull`'s return type. That return type is changing to `Void` in `JsonStreamReader`.

A round-trip test should pin this down. It should read a celebration payload through the `apollo3` `JsonReader` and write it back, covering null, list and nested-object fields.